The welcome screen never checks whether a newer release of the app exists, so readers stay on an old build without being told. When the welcome page opens, it should ask the library server for the current release. If that release is newer, it should tell the reader that an update is downloading in the background and then fetch the package through the system download manager into the device's external storage. When the download finishes, the pending-download record should be cleared. A file that fails the package check, such as an unsigned one, must not be handed to the installer.

Right now the welcome page's startup path never starts the version check. The `getVersionUpDate` runnable is there, but nothing runs it when the page opens, so the update flow is never reached. I will start it on a background thread at the end of that setup block, after the pager and first-run handling, so the network call does not block the UI. The existing toast, "版本有更新,开始后台下载...", then becomes the visible sign that a newer release was found and the download has begun.

In `ApkDownLoad`, the destination folder is built with `getExternalStoragePublicDirectory(DOWNLOAD_FOLDER_NAME)`, but the request target is set separately through `setDestinationInExternalPublicDir`. The folder that gets created and the path the download manager writes to come from two different calls. I would rather build one `File` under `Environment.getExternalStorageDirectory()`, create it if it is missing, and pass `Uri.fromFile(new File(destinationDir, downloadfilename))` to `setDestinationUri`. Then the file we later look for and the file the request names are the same path by construction. It is probably also easier for the shadowed download manager under Robolectric to report that path back. I keep the file name exactly as the code builds it now.

Several edge cases matter once the download completes. The stored `APK_DOWNLOAD_ID` must go back to -1 so a stale id is not reused on the next launch. The downloaded file has to be checked before any install intent is fired. I still need to confirm that the completion receiver does this check and skips the installer when the check fails, rather than launching the installer blindly. The request URL must point at the server's `/files/app/DigitalLibrary.apk` path.

The test should drive the whole flow against the stub library server after a login. It starts the welcome page and waits for the update toast. It then reads the download id from preferences and looks up the shadow request. It asserts the request URI and the destination path under the external storage `update/` folder. Next, it plays the host's role: it copies the served bytes into that destination, marks the request `STATUS_SUCCESSFUL`, broadcasts `ACTION_DOWNLOAD_COMPLETE` with the id, and idles the main looper.

After that, the test pins down three things. The preference is reset to -1, the file on disk is non-empty, and no activity was started, because the served file is unsigned. Together these show that the check ran, the download landed where expected, and the installer was not invoked. The server has to be stopped in a finally block so a failure does not leak it into other tests.